RSAPrivateKeyPKCS8 picks its PKCS#5 encryption mode with a bare integer 0. A reader can't tell which scheme that means without looking inside PKCS5. The file should name the mode symbolically, like the rest of the PKCS#5 code now does, and keep exactly the same behaviour.

In both constructors of RSAPrivateKeyPKCS8, the wrapped PrivateKeyPKCS8 gets the literal mode 0. The no-arg constructor passes it through setMode, and the key-wrapping constructor passes it to PrivateKeyPKCS8(key, 0, rbs). PKCS5 now declares named constants for its modes, and its own defaults use them. PKCS5(byte[], byte[], int) passes MD5_DES where it used to pass 0, and the salt and key-derivation switches now switch on MD5_DES, SHA_3DES and the other constants instead of numbers. So 0 corresponds to MD5_DES. I'm replacing the literal with PKCS5.MD5_DES and not changing the value.

I'm deliberately not switching this class to the SHA_3DES default that PrivateKeyPKCS8 and PasswordProtectedObject use. That would change how keys are encrypted, and this is only meant to make the code readable. Nothing else in this file needs to change. A test should check that both constructors still produce a key whose mode equals PKCS5.MD5_DES, and that existing encodings still round-trip byte for byte.